Several names in the card text utility class don't describe what they do, and that confuses anyone reading the setup and counting code. The player-count bounds are called minCount/maxCount. The pile-size calculation is called a card cost. The counter cap is called victory points. The routine that shares a kingdom summary is called "show". I want these renamed to reflect their real purpose, with behaviour unchanged.

Right now CardTextUtils exposes minCount and maxCount. CardSetupFragment uses them only to clamp the player count, and the tests use them only to check the "Setup for N players" title. cardCostForCount works out how many cards go in a pile for a given count: castles, Curse at (count − 1) × 10, Shelters at 6. victoryPoints starts from that figure and overrides it, giving Estate 30, the exception names 0 and the Miserable entry 2. VictoryCountAdapter uses the result only as the upper cap on a counter, where zero or less means no limit. showDeckSummary builds the pile summary and shares it under the group's name. These names describe costs, points and showing, and none of them match what the code does.

I'll rename them to minPlayers/maxPlayers, pileSizeForPlayers, maxCounterValue and shareDeckSummary, and I won't change any logic. I'll leave the count parameter name as it is to keep the change small. Because these are public statics, every caller has to move with them: VictoryCountAdapter, CardSetupFragment, SetupListAdapter, KingdomFragment, GamesFragment and SetupTest. The Javadoc that cross-references cardCostForCount needs updating too, and other callers still need a search. While I'm here I'll tidy some misleading local names in SectionComparator as well. The existing SetupTest assertions on the player bounds and the Duchy count of 8 should pass once they use the new names, which confirms that behaviour is the same.